The ad constructors are hard to read. The listener parameter is called `adAdListener`, which looks like a typo. The screen-size lookup uses a one-letter `DisplayMetrics` variable and extra temporary locals. I'd like these renamed and tidied so the setup reads clearly and matches the other ad classes. Behaviour must not change.

Right now the `DrawFeedVideoAd` constructor stores `adAdListener` into `userListener`. It then declares `w` and `h` and fills a `DisplayMetrics` named `b` from the default display. It copies `widthPixels` and `heightPixels` into `w` and `h`, and only then assigns those to `adWidth` and `adHeight`. Nothing is wrong functionally, but the stutter in the listener name and the opaque `b` slow down anyone reading it. Here `w` and `h` serve no purpose because nothing else reads them. I'll rename the parameter to `listener` and the metrics object to `metrics`, and assign `adWidth` and `adHeight` straight from its fields.

`RewardVideoAd` has the same pattern, so I'll apply the same renames there. In that class I keep `w` and `h`, because they start from `adSetting.adAcceptedSizeWidth`/`Height` and fall back to screen size only when either is zero. Other ad classes probably share the naming and still need a look. The parameter rename is invisible to callers. The order of `init(adSetting.context)` and the `adCount` clamp stays the same. A test only needs to confirm that `adWidth` and `adHeight` still equal the display's pixel dimensions.